When the ad overlay fails to open from the cast callback, the exception is swallowed silently. Nothing gets logged, and a thread interrupt is lost. The failure should show up in the logs, and interruption should still reach the caller's thread.

Right now the callback in CastCallbackAdapter calls result.get() and casts the value to AdOverlayInfoParcel. It hands that to OverlayLauncher.launch, and the whole thing sits inside a catch of Exception whose body is empty. If get() is interrupted, the interrupted status is cleared and then dropped, so any code further up the thread that checks for interruption never sees it. A ClassCastException or an execution failure disappears with no trace either, which makes a missing overlay very hard to diagnose.

I am keeping the single broad catch rather than splitting it into separate catches per exception type, because every failure here has the same outcome: the overlay just does not open. Inside that catch I restore the interrupt flag when the exception is an InterruptedException, then log a warning with the exception attached. A test should check that an interrupted get() leaves the thread's interrupt flag set, and that no exception gets out of the callback.